Java code working with an IP instance has no way to reach that instance's native step-timing log or its design component. It also cannot put the instance's source file into the IP manager's project flow view. UI code needs all three so it can record durations, enable or disable parts of the IP design, and make generated IP appear in the flow.

CoreGenModule wraps a native IP instance through swigCPtr and coregeni calls. It already hands out related objects such as source files, returning null when the pointer is 0 and never taking ownership (the false flag). The timing log, the design component and the flow view have no Java side at all. So I need thin wrapper classes (IpTimingLog, IpDesignComponent, IpFlowView), new native declarations in coregeni, and CoreGenService.getFlowView so callers can obtain the view that addToFlowView takes.

I'm following the same SWIG pattern the file already uses rather than building a richer Java model. That keeps the native side the single owner, so every wrapper is created with cMemoryOwn false. getDesignComponent gets the same null check as getRun, because an instance may have no design. getTimingLog wraps without a check, on the assumption that the engine always keeps a log per instance. That assumption probably needs confirming. addToFlowView passes IpFlowView.getCPtr, which yields 0 for a null view, and I still need to check that the native side tolerates a 0 pointer. Tests should check that getDesignComponent returns null for a 0 pointer. They should also check that after addToFlowView, the flow view's contains call reports the module's file.